`WebViews.createWebView` takes its callbacks (token retriever, page-loaded hook, file-chooser hook) as unclear `ka.l_2`/`ka.p_2` types instead of the standard Kotlin function types. Callers such as `WebViewFactory` already hold plain `Function1`/`Function2` values, so they cannot hand them over directly. The factory should accept standard Kotlin function types so ordinary lambdas can be passed in. The default web view should still build with the no-op callbacks and a plain message handler.

Right now `createWebView` declares its callback parameters with the `ka.l_2` and `ka.p_2` interfaces. Inside the `WebChromeClient`, `onShowFileChooser` forwards to the hook through a method called `t0`, and what that name means is unclear. `createDefaultWebView` builds a `WebViewMessageHandler` by passing `0`. Neighbouring code, such as `WebViewFactory`, stores its callbacks as `Function1`/`Function2`. Several message-handler lambdas (`WebViewMessageLambda`, `UuidMessageHandler`, `MessageHandlerLambda`) are also moving their stored blocks to the standard types. This function is the seam where those values get handed to the web view, so the mismatch lands here.

I am changing the signature to `kotlin.jvm.functions.Function1`/`Function2` with the same variance. The file-chooser override will call `invoke`, and it keeps returning `true`. I could bridge at each call site with adapters, but that spreads conversion code around. Moving the parameter types puts the fix in one place.

For the default view I will use the no-argument `WebViewMessageHandler` constructor. I still need to confirm that constructor exists and behaves like the old `(0)` form. I also need to check that `IgnoreCallbackAction`, `IgnoreStringAction` and `IgnoreFileChooserAction` implement the standard function interfaces; otherwise `createDefaultWebView` stops compiling. Every other caller of `createWebView` needs a look too.

A test should pin down three things. The default web view builds. A file-chooser event reaches the supplied `Function2` with the same callback and params objects. The chooser override still reports that it handled the request.